AddTaxInvoiceFragment does not compile against the current project. Several of its imports point to packages where those classes no longer live: FragmentResults, ImageLoaderHelper and UnitEvent. It also does not implement the scope-closing callback that the Koin AndroidScopeComponent interface now expects. The fragment should build again and release its scope like the other scoped screens.

The fragment imports FragmentResults from D7, ImageLoaderHelper from Ia and UnitEvent from Qa. Those classes now resolve under results, app.common and app.ui.common, so I repoint those three imports. The other Ia and Qa imports, such as ViewUtils, FragmentBindingDelegates, ViewEvent and ViewModelCoroutines, keep their packages, so I leave them alone. I am not renaming or wrapping anything, just correcting where each class comes from.

The scope side follows a pattern used across the other scoped fragments and activities. Each one overrides onCloseScope and forwards to AndroidScopeComponent.DefaultImpls.onCloseScope(this). Many of them also rename a() to getScope(). For AddTaxInvoiceFragment I add the same forwarding override at the end of the class and keep it identical to the others, so scope teardown behaves the same everywhere. I still need to check that its scope accessor is named getScope. The real test is a clean build, plus a check that leaving the screen closes its scope without errors.